Some tests quietly lose coverage depending on how the test JVM is launched. If it does not export sun.net.dns, the policy loader test swaps the real DNS backend for a stub that only records rule names and expects DNS rules not to link. The DNS trampoline and network trampoline tests skip themselves when that export, or the java.net open, is missing. A misconfigured run still passes while the DNS and socket rule paths go untested. These tests should always run against the real backends, and a misconfigured JVM should show up as a failure.

Right now ArmrPolicyLoaderTest computes DNS_EXPORTED by asking whether java.base exports sun.net.dns to the test's module. When it does not, the backend list gets a lambda instead of a DNSLookupBackend. That lambda adds each rule's name to collectedDnsRules and returns whether the list was non-empty. The example-policy test then removes DNS from the expected linked types and checks that the collected names were "Paste sites" and "Audit every lookup". The result is that the test's expectations depend on JVM flags. When the export is absent, DNSLookupBackend's linking is never exercised, yet the test still passes. DNSLookupTrampolineImplTest and NetworkTrampolineImplTest have the same problem through assumeTrue guards, so their tests are skipped instead of failing.

I'd rather make the environment deterministic than keep the fallback. Keeping it would preserve the silent gap, and the stub also reports success whenever it gets rules, which proves nothing about the real backend. So I'm dropping DNS_EXPORTED, the collectedDnsRules list, and the conditional branch, and always constructing DNSLookupBackend with services, privileges, taintSwitch and taintInformation. The assumeTrue calls, the JAVA_NET_OPEN constant, and the now-unused Assumptions imports go from the two trampoline tests too. That only works if the test JVM is actually launched with --add-exports java.base/sun.net.dns=ALL-UNNAMED and --add-opens java.base/java.net=ALL-UNNAMED. The build's test configuration probably has to supply both, and I still need to check where that lives.

With the change, the example-policy test expects every ArmrRuleType except PATCH to be linked, DNS included, regardless of how the JVM was started. If the flags are ever missing, these tests should now fail at DNS lookup or socket setup instead of being skipped. That is the point of the change.